When a student opens a competition from the competitions list and then rotates the phone, the competition details screen loses its data and does not come back properly. Turning the phone should leave the opened competition showing, with its pages intact.

The details screen reads the competition list from a sticky EventBus event in its setup. Right now it calls removeStickyEvent for CompetitionListModel, so the first creation consumes the event. When rotation recreates the activity, the same code runs again, gets null, and then calls getParameters on it. That is the failure the existing comment already warns about. I'll switch to getStickyEvent so the event stays in place and a recreated activity reads the same list. Saving the list into the instance state would also work, but it would mean making the model parcelable. Keeping the sticky event is the smaller fix. The catch is that the sticky list can outlive the screen. It is probably replaced whenever the list is posted again, but I still need to check where it is posted.

I'll add a Robolectric test that signs in as a student and opens the list. It taps the card at row 1, builds CompetitionDetailsActivity from the intent that was started, and calls recreate. It then asserts that the view pager still finds "Drawing Competition". That pins down that the data survives recreation.